When the chat screen is rotated, or otherwise re-created, while the black bottom-sheet menu is open, the menu comes back broken. The system re-creates the sheet without its two labels, so the option rows lose their text ("举报" and "拉入黑名单" in the chat screen), and tapping an option can crash the app. After re-creation the menu should show the same labels, and tapping an option must never crash.

BlackDialog takes str1 and str2 as constructor parameters and writes them straight into the Photo and Shooting rows. When the fragment manager restores the sheet, it calls a no-argument constructor. Right now the class has none, so restore probably fails outright. Even if it succeeded, the label fields would hold nothing. I'll give both parameters empty-string defaults so a no-argument constructor exists. In init I'll copy the values into the arguments bundle, because arguments is what the framework saves and hands back. The views then read their text from requireArguments() instead of the fields. Setting the bundle in init also happens for restored instances, which are built through the no-argument constructor and so get empty strings. On restore, the saved bundle is assigned after construction and replaces the empty one.

The click_event listener is a plain field set by the caller, and it isn't restored, so after re-creation it is null. Today the option taps use !! on it and would throw. I'll switch to safe calls so the taps simply do nothing. Reconnecting the listener would mean the host finding the fragment again, which is a larger change I'm leaving out. The test should open the menu, recreate the activity, find the "DF" fragment and check both labels. It should then tap Shooting and assert the user is not blocked and nothing crashes.